Playlist expansion misbehaves in three ways. When expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps going. The audio service is told about the unexpanded playlist instead of the result. And when expansion yields nothing, no status is set, so the playlist looks loading forever. Each outcome should end in a clear, correct status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing ends the handler there, so the code after this if/else chain still runs as if the work had gone on. I'll return right after the broadcast. The next fix is small: AudioService.onPlaylistExpanded gets the original playlist, and the comment says this is on purpose, yet the service needs the expanded one to act on what it just got. I'll pass expandedPlaylist and fix the comment to match. The call stays before currentPlaylist is replaced, so that order holds.

The chain also ends in a branch that only runs when expandedPlaylist is non-null, with no final else. When expansion returns null without being cancelled, the status never moves off whatever it was. I'll set ERROR_LOADING there. Tests should cover three cases: a cancel that stops with no later work, the service being given the expanded playlist, and a null result ending in ERROR_LOADING.